The signing interceptor builds the same substitute 400 "Bad Request" response, carrying the bad-data body, in two separate places. If the status, message or body ever changes, both copies must be edited in step and could drift apart. The replacement response should be defined once, with the interceptor's behaviour left exactly as it is.

In `intercept`, two branches replace the incoming response with a 400. One handles a request that carries a signature while the response lacks a usable one. The other handles a computed value that differs from the response's value. Each branch repeats the same `newBuilder()` chain: code 400, message "Bad Request", body `badDataResponse`, then `build()`. This is pure duplication. I want a small private helper on the class that takes the current `okhttp3.Response` and returns the rebuilt one, and both branches will call it.

A helper that takes the response is a better fit than a shared prebuilt constant. `newBuilder()` copies the request, headers and protocol from the actual response, so the substitute has to come from whichever response is in hand. The helper reads `badDataResponse` from the class as before. The branch conditions, the `peekBody` read and the final `return response` stay untouched, so nothing outside this class needs to change. A test should check that both paths still produce code 400, message "Bad Request" and the bad-data body, and that a response passing the check comes back unchanged.